The favourites screen does not build against the standard AndroidX AppCompat and RecyclerView libraries. Its base class, adapter field, layout manager and touch-listener wiring depend on unclear single-letter types and members that the public libraries do not provide. I want the screen on the normal public API so the project compiles cleanly and the activity can run under Robolectric tests. Its visible behaviour must stay the same: the empty message when there are no favourites, rows from the dress table, reloading on resume, and opening the detail screen when a favourite is tapped.

Right now `FavListActivity` extends `h`, holds its adapter as `RecyclerView.e`, and notifies changes through a field `a_5` with `c(0, size)` and `b()`. It clears the view pool with `a()` and registers its touch listener by adding it straight to the view's `q` list. It builds `LinearLayoutManager(1, false)` without a context and overrides `W0()` in `CustomLinearLayoutManager`. None of these names exist in public AndroidX, so the class only makes sense against those unclear types. `FavListTouchListener` and `AllStatusActivity` have the same problem, and the listener has to move in step because it shares fields such as `adapter` and `rootView` with this activity.

I map each name by what it clearly does at its call site. `h` becomes `AppCompatActivity`. `e` becomes `RecyclerView.Adapter`. The two-argument `c` becomes `notifyItemRangeChanged` and `b` becomes `notifyDataSetChanged`. The pool's `a()` becomes `clear()`. The `W0` override becomes `supportsPredictiveItemAnimations`, and it still returns false. For the listener I use `addOnItemTouchListener` and do not reach into the list field, because that field is not public in the real library and the method adds exactly one listener. The `LinearLayoutManager` constructors need a context, so I pass `this`, and in the custom manager I pass `context1` on to super. The layout stays vertical and not reversed. The `a.b.k.k` import and the interstitial calls, `interstitialAd.b` and `e.a_2`, still need a look to see whether they resolve, but this change does not touch them.

`PrefsHelper`'s methods are renamed along with the listener's counter methods, so `setValue` becomes `setFlag` here. The value stays 1 in the interstitial callback, and the listener's direct path keeps 0. The notify calls run on the new adapter before `setAdapter`, when it has no observers. That order is unchanged, so calling the public methods there is harmless. The tap path also reads `currentUrl` and `currentId` when the callback fires, and it now gets the position from `getChildViewHolder` and `getAdapterPosition`. That keeps -1 as the position when no holder is found.

Tests should pin down the following. With an empty dress table, the empty message is visible and the adapter has zero items. With two favourites inserted, the message is invisible, the count is 2, and row 1 shows the second URL. After another insert and a pause and resume, the count becomes 3 and row 2 shows the new entry. Tapping a favourite should open the detail screen with that entry's data. The tests use a tall window qualifier so every row gets laid out and can be read through `findViewHolderForAdapterPosition`.